AnalyticsHelper is the shared base for product list requests and text styles, but it cannot be passed where the grapheme-cluster segment finder type (tracking.Analytics) is expected. The segment finder needs boundary queries in both directions: one pair that treats the outermost boundary as "no boundary" (-1), and one pair that returns the raw neighbouring boundary. Subclasses that implement the finder should only have to supply basic previous/next stepping. Other families must keep failing loudly if these members are called, as they do today.

Today AnalyticsHelper is an abstract class with no supertype. It hosts two unrelated families of members, list-request ones like layoutMode and text-style ones ending in loadIcons. Every member defaults to throwing AbstractMethodError, so each subclass overrides only its own family. I want the grapheme-cluster segment finder to be a third family on the same base, so AnalyticsHelper has to implement Analytics. That interface probably declares precedingBoundary, followingBoundary, nextBoundary and previousBoundary; I need to check its exact signatures.

Rather than make every finder subclass write all four, I'll add two open primitives, previous(offset) and next(offset), which throw AbstractMethodError like the other family members. The four overrides are then built from them. nextBoundary and previousBoundary pass straight through. precedingBoundary calls previous once. If that gives -1 it returns -1. Otherwise it probes previous again from the found boundary, and if nothing lies before it, reports -1, because the first boundary is not a real preceding boundary. followingBoundary mirrors this with next, so the last boundary comes back as -1. I'll document that difference in KDoc, since the two pairs look alike and are easy to confuse. I'll also widen the class comment to name the third family.

Edge cases a test should pin down: an offset with no boundary in a direction returns -1 from both methods for that direction. An offset whose neighbour is the first or last boundary gets -1 from precedingBoundary or followingBoundary but the actual value from previousBoundary or nextBoundary. A list-request or text-style subclass calling any boundary method still throws AbstractMethodError, naming "previous" or "next". The concrete finder subclasses, in other files, need to override previous and next.